The calendar code checks whether a date falls within a departure or arrival range using two separate extension helpers, `isDateInRange` and `isInRange`. This duplicates the same logic under different names. The check should go through a single shared helper so that selection, month adjustment and highlighting all agree on what "in range" means.

Right now `adjustMonthOnSelect` calls `date.isDateInRange(start, end)` for the departure and arrival ranges. The detailed calendar view calls `date.isInRange(start, end)` on a nullable date, both when it works out the departure and arrival flags and when it picks the day colour. Two helpers doing one job can drift apart, for example in how they treat null bounds or inclusive ends. I'm replacing both with one top-level `isLocalDateInRange(date, start, end)`. I'm making it a plain function rather than another extension so that one signature can take the nullable cell date the grid produces and the non-null date passed to `adjustMonthOnSelect`.

The old helpers' bound semantics still need a look. If they differed, I have to pick one and check that the month offsets and the softGold range colouring still behave the same. Other call sites of the old extensions probably exist and need migrating before the old helpers can go. A test should cover a null date, null bounds, dates exactly on start and end, and a date just outside either end.